Two console tests repeat about twenty lines of agent setup. Each copies the shipped deploy folder, tunes the simulated reader in sim1.xml, sets the same system properties, starts the agent on a background thread and waits for it to come up. The only real difference between them is the reader timing, in particular how often the simulated tags change EPC. Any future change to the simulated environment has to be made twice, and the copies can drift apart. I want the agent setup defined once and shared by both tests. Each test should state only its own timing, and what the tests check should stay the same.

Today `startCalibratesTheTagsTheReaderSees` does the whole setup inline. It walks `deploy` and copies every regular file into the temporary folder. In `sim1.xml` it rewrites `minReads` 10 to 3 and `maxReads` 11 to 4, and replaces `<voidPeriod>1000</voidPeriod>` with a 200 ms void period plus a `changeEPCPeriod` of 3600000. It then sets the home and KEONN paths and the EMC flags, starts `Start` on a daemon thread, and polls `isStarted` every 100 ms. `calibratedTagsReplacedByAsManyOthersAreATestError` in the validation test carries the same block almost word for word. The one difference is a `changeEPCPeriod` of 6000, so the tags get swapped during the run. That duplication is the whole problem.

I'll pull the block into a static method `agent(TemporaryFolder tmp, String timing)` on `AdvanNetEMCConsoleTest` that returns the started `Start`. It has to be static and take the folder as an argument because `tmp` is a JUnit rule instance field and the other test class has its own rule. The `timing` argument is the whole text that replaces the `voidPeriod` element. A bare number for the EPC period would be tidier, but passing the text keeps the substitution literal, and both callers can see exactly what goes into the XML. I'm leaving the `minReads` and `maxReads` rewrites fixed inside the helper, because both tests want three tags a burst. The helper ends with the wait loop, so callers only get an agent that is already running.

In each test, the `try` now wraps only the console run and the assertions, and `start.stop()` stays in `finally`. The validation test calls `AdvanNetEMCConsoleTest.agent(...)` with its 6000 ms period. It then no longer needs its `File`, `Files`, `Path`, `Paths`, `StandardCharsets` and `Stream` imports, and those should go. The ADMR and GPIO tests are probably getting the same kind of de-duplication alongside this, but they are separate.

The test behaviour itself shouldn't move. The console tests should still see "[INFO] Device ID is: sim1", "TOTAL tags calibrated: 3" and the calibrated GPI line, and the validation test should still wait for "But received[3]". If both suites pass unchanged with their original timings, the extraction is faithful.